The test helper that drives the running game can read an int field and set a field on the game screen, but nothing more. The new tests for the game rules, play and save/continue need more than that. They have to read boolean flags and the sprite pools, such as the floors and enemies. They also have to invoke the game screen's private logic directly, for example firing a shot or checking collisions, so the rules can be checked one step at a time.

The helper already has a reflective get that reads a private field of the game screen, plus getInt and set built on top of it. The tests pull booleans like inMessage and arrays like floors and enemies, so I want getBool and pool as thin casts over get. This keeps every test from repeating the cast. Tests also need to run fireShot and checkCollisions without a frame running, and nothing lets them call a private method today.

For calling, I look through GameCanvas.class's declared methods and match on name and argument count. I then make the match accessible and invoke it. Matching on parameter types would need the caller to pass a Class array, which is clumsy when fireShot takes a boolean and gets a Boolean.FALSE. The catch is that overloads with the same arity are ambiguous, and the first one found wins. When no method matches I throw NoSuchMethodException. Every exception is wrapped in a RuntimeException, as get probably does, so that tests fail loudly. A no-argument overload covers checkCollisions. The tests themselves check the effects: strength traded, score and pool counts.